Our instrumented UI tests are full of explicit casts on view lookups, such as `(ViewGroup) edit.findViewById(...)` and `(MFRecyclerView) fz.findViewById(...)`. The casts predate the generic `findViewById` and are now only noise. They make the tests harder to read and may draw redundant-cast warnings. I'd like the casts dropped wherever the declared variable type already says what the view is, across the welfare-groups, welfare and home tests. What each test checks and how it behaves should not change at all.

In the welfare-groups test class, most lookups of a view by ID carry an explicit cast. The `lv_grouping` view is cast to `ViewGroup`. The `allpeople_mlistv` and `fulifzu_mlistv` views are cast to `MFRecyclerView`. `findViewById` is generic in its return type, so the type is inferred from the left-hand side of the assignment. Every one of these lookups assigns straight into a variable whose declared type already names the view type, so the cast adds nothing. Removing it keeps the compiled meaning the same: the unchecked conversion happens at the same point, and a wrong layout would still fail with a ClassCastException there.

I leave the other lookups alone. One call passes `edit.findViewById(R.id.lv_grouping)` straight into `rowOf`. Another reaches into `findViewHolderForAdapterPosition(1)` and casts to `FulifzuA`. That second cast is on a view holder, not on a `findViewById` result, so inference cannot remove it. A bare `findViewById` passed as a method argument relies on inference from the parameter type. It already compiles that way, and I make no change to it.

The same clean-up applies to the home test and the welfare test, where `MViewPager`, `RadioGroup`, `ListView` and `GridView` lookups carry the same redundant casts. I change them together so the suite stays consistent. No test assertion or wait condition changes. The real check is that the tests still compile and pass exactly as before. In particular, the lambdas in `waitFor` still capture these locals, and those locals stay effectively final, or explicitly `final` where they already were.